Several local variables and parameters in the photo frames screen have names that describe the wrong thing. The filter result is called "TurqoiseBitmap" no matter which colour is applied. A file path string is called "drawableId". A photo file is called "videoFile". An image view parameter carries a stray "1" suffix. The ad width variable reuses the name of the raw pixel field. These names make the editor code harder to read and invite mistakes. Please rename them so each name says what the value really is. Behaviour must stay exactly the same.

The activity works, but several local names mislead the reader. In `applyFilter`, every branch of the large switch assigns to `TurqoiseBitmap`. The branches cover case 1 through case 58, which apply lighting colours of all kinds, plus a grayscale conversion in case 2. Turquoise has nothing to do with most of them, and the spelling is off as well. The variable starts as the input bitmap and is returned at the end, so any choice outside 1–58 gives back the original bitmap unchanged. A neutral name such as `filtered` describes that better.

The same problem shows up elsewhere. In two places a frame is loaded from `workDir + "/" + EditorState.frameName` into a string named `drawableId`, but the value is a local file path passed to `AppUtils.loadImage`, not a resource id, so `localPath` fits. In `decodeSampledBitmap` the `File` built from the path is named `videoFile` even though this method decodes photos, so `photoFile` is the honest name. `loadDefaultFrame` takes an `ImageView frameImage1`, and the "1" seems to exist only to avoid clashing with the `frameImage` that callers pass. Renaming it to `imageView` removes that noise. In the adaptive banner size helper, `widthPixels` holds a width in density-independent units, not pixels, and it shadows the meaning of `outMetrics.widthPixels` on the same line. `adWidth` says what it is used for.

I am keeping the scope to local names and one private method's parameter. I could extract the long switch into a colour table, or pull the duplicated frame-loading branch into a shared helper. The code clearly invites both. But either would change structure, and this pass is meant to be a pure readability change that is easy to review as behaviour-neutral. `loadDefaultFrame` is private and I am only renaming its parameter, so no caller needs to change. All the other renames are confined to method bodies.

One spot needs care. In the ad-size helper I also want to drop the explicit `(float)` cast on `outMetrics.widthPixels`. `outMetrics.density` is a float, so dividing an int by it already promotes to float arithmetic. The value before the final `(int)` truncation stays identical, and dropping the cast changes nothing. I will keep the outer `(int)` cast, because `getCurrentOrientationAnchoredAdaptiveBannerAdSize` needs an int.

Edge cases to keep intact: the default fall-through of `applyFilter` must still return the input bitmap itself, not a copy, since the variable is initialised from `bitmap`. The two frame-loading branches still go through the same conditions. The size check divides `length() / 1024` and compares it to zero, and a zero result routes to `loadDefaultFrame`. I am not touching those conditions. In `decodeSampledBitmap` the size calculation still uses `getFolderSize(...) / 10000` with the same thresholds. Only the name of the `File` changes.

A test mainly needs to show nothing moved. For `applyFilter`, it should check that an out-of-range choice (0 or 59) returns the very same bitmap instance, and that a known choice, such as the grayscale case, still produces a transformed result. For the banner width, a check that the computed width equals the integer part of `widthPixels / density` for a non-integer density would confirm the cast removal. Beyond that, a clean compile and a manual pass through frame selection should be enough, since the renames cannot change runtime behaviour.